When a client submits a complaint that the server refuses, for example because the description is missing, the app should show the server's own error message. The confirmation dialog should stay open and the screen should not jump to the complaint history, so the user can fix the input and resend.

The test opens MainActivity as "klien1", waits for InputKomplainFragment, switches to the second tab, and presses btnKirim with the form left empty. That brings up a confirmation dialog, and pressing its btnTurn sends the complaint. I expect the backend to refuse it with "Keterangan komplain wajib diisi". I need to confirm that the app shows that text through Backend.dialogText. I also need to confirm it does not treat the refusal as success, which would mean dismissing the confirmation and navigating to RiwayatKomplainFragment.

Nothing else changes, so this is a regression guard. The test waits on the message text rather than a fixed delay, because the request is asynchronous. After the message appears, it asserts two things: the confirmation dialog is still showing, and no RiwayatKomplainFragment exists. Both matter. A generic error toast paired with navigation would still lose the user's context, and echoing the server's text, not a canned string, is part of the contract.